The view fields in the absence edit and confirm fragments are named like getter methods: getNextButton, getCalendarView, getStatus, getAusenciaName, getMotivoRechazoText, getMotivoRechazoLayout, getRecyclerView, getToolBarWorkflow and so on. Reading `getCalendarView.addDecorator(...)` makes a field look like a method call. That misleads anyone maintaining these screens, and it clashes with real getters such as getContext(). I want these fields to have plain noun names that match the view they hold, like btnNext, calendarView, textStatus and textAusenciaName. Behaviour must not change: the same views are bound, and the next button keeps its debounced click handling.

Right now AusenciaEditFragment declares its @BindView fields with names like getNextButton and getCalendarView. Its binding class assigns those same fields in the constructor and nulls them in unbind(). The binder looks each view up by its R.id: btnNext, calendarView, textStatusAlbaran, textAusenciaName, textMotivoRechazo, layoutMotivoRechazo. It embeds the field name in the description string passed to findRequiredView and castView. The btnNext lookup also wires a DebouncingOnClickListener to goNext(), and unbind() clears that listener. AusenciaConfirmFragment follows the same pattern for its recycler view, status text, name text, next button and workflow toolbar views.

The problem is naming. A field called getCalendarView reads as a getter at every call site, and the fragment body is full of them. The rename has to touch three places for each fragment: the field declarations, every use in the fragment body, and the binding class. The binding class refers to the fields directly, so compilation fails if it falls out of step. I'll mostly follow the resource ids (btnNext, calendarView, textAusenciaName, textMotivoRechazo). getStatus becomes textStatus rather than the id's textStatusAlbaran, and getMotivoRechazoLayout becomes layoutMotivo, which is shorter than layoutMotivoRechazo. On the confirm side, getToolBarWorkflow* becomes toolbarWorkflow*. I considered adding actual getter methods instead, but that adds surface without fixing the misleading field names.

In the binder I update the field descriptions in the error text too, so a missing-view crash names the real field. For btnNext that text reads "field 'btnNext' and method 'goNext'". The ids, view types, debouncing and unbind ordering all stay as they are. The rename must be applied consistently to every reference in the fragment bodies, including inside the OnDateSelectedListener anonymous class. Other code in the project may also reach these package-visible fields, so that still needs a look before I call the rename complete.

Nothing about runtime behaviour should shift. The useful check is that both fragments compile and inflate, that each field is non-null after binding and null after unbind(), and that tapping next still calls goNext() once per debounced burst. A quick test on the edit screen should also confirm that the calendar still gets its min/max dates and decorators, and that the rejection-reason layout still shows and hides as before.